The request logging prints header values, so the authorization token ends up in the device log whenever the app calls the server. The log should keep saying which headers a request carries, such as authorization, but name them only and never print the token itself.

The app writes a log line starting with "onRequest Header" for each request. That line probably comes from the interceptor or client callback that attaches the authorization header. Today it prints the headers with their values, so the token from storage.authHeader appears in the message. I want that logging to print only header names, not remove it, because knowing which headers went out still helps when debugging. The fix belongs wherever that line is built, and that spot needs a look to see whether names and values are printed together.

To test it, I reuse the company flow in CompanyTest: log in, open the dashboard, and wait for the menu to fill so requests have gone out. Then I collect ShadowLog messages that start with "onRequest Header". The test should check that the last one still mentions "authorization" and that none of them contains storage.authHeader. The first check stops the test passing just because logging was switched off.